The follow list screen no longer matches the APIs it calls, so it needs updating. The divider decoration is constructed without an orientation. The profile-sheet helper's boolean argument for the logged-in user's own profile has also been renamed. Tapping the current user or another user must still open the right profile sheet.

In FollowFragment the recycler uses a LinearLayoutManager and adds a DividerItemDecoration built from just the context. That probably means the project's own one-argument divider class has been dropped or changed, and the standard one needs an orientation. The list is vertical, so I pass DividerItemDecoration.VERTICAL to match the layout manager. Choosing horizontal would draw the dividers wrong for a vertical list.

The two click handlers call AndroidUtilities.openProfileSheet with a named argument, emitFromRoot: true for loggedUser.user_id and false for model.user_id. That parameter now appears to be called isOwnerProfile. Since the call uses named arguments, the call won't compile until it uses the new name. The true/false values stay as they are, because the logged-in user is the owner profile. Other callers of openProfileSheet probably need the same rename and should be checked. A test should confirm that tapping the logged-in user opens the owner profile sheet and tapping another user opens a non-owner sheet.